The subject list adapter keeps its list of subjects in a field called `eventos`, and its constructor takes a parameter of the same name. In this app "eventos" means calendar events, so anyone reading the adapter is led to think the rows show events rather than subjects. The same kind of misleading name turns up in the schedule adapter and in a few other places. The field and parameter should be named for what they hold, so the adapter reads plainly. Nothing should change in behaviour or in what the list shows.

`AdaptadorAsignaturas` is a `BaseAdapter` over a `List<ClaseAsignaturas>`. The list lives in a package-private field called `eventos`, which the constructor sets from a parameter also called `eventos`. `getCount`, `getItem` and `getItemId` all read from that field. So does `getView`, where it fills the icon colour and initial, the subject name, teacher, average, room and start and end times, and reads the message and the `AjustesModel` pass thresholds. The name comes from another part of the app, probably copied from an event adapter. Every `eventos.get(position)` call suggests an event when the element is really a subject, and that misleads whoever works on the pass/fail logic in `getView`.

I rename the field and the constructor parameter to `asignaturas` and update every use in the class, without rewriting any logic. I could also pull `asignaturas.get(position)` into one local at the top of `getView`, since the view calls it over and over. That would be a real tidy-up, but it changes the shape of the method. I want this to be a pure rename that can be checked by eye. There is a bare `asignaturas.get(position).getExamen()` statement whose result is thrown away. It is odd, but I keep it as it is, because removing it is not a rename. The same goes for the comment about `substring(0, 1)` throwing on an empty name: I only rename here and leave that case as it is.

The field has no access modifier, so code elsewhere in the same package could reach `adaptador.eventos` directly. Before I finish I need to search the package for any such access, because a rename here would break it at compile time. Callers that only use the constructor don't care about the parameter name. The same mix-up shows in `AdaptadorHorarios`, whose field becomes `horarios`, and I fix a few unclear locals while I'm at it. In `Eventos`, `themeNumber` holds a colour name, so it becomes `colorTema`. In `NotificationReceiver`, `s` becomes `tipo`. In `MenuAsignatura`, `cargarCalificaciones` gets parameters `pesoTotal` and `promedioGuardado`, and its accumulator becomes `pesoEvaluado`, because it sums column 1 of the grades cursor for weighted and credit subjects and is set to 100 otherwise. The comment there is corrected to call column 1 the saved average and column 7 the total weight.

There are no new edge cases, since the list behaves exactly as before. Empty or null subject names still throw in `substring`. A null average still shows the "sin notas" text. The `getItemId` row id still comes from `getId()` and not from the position. All I have to confirm is that every reference moved and that the renamed field doesn't now hide a variable in `getView`. The locals there are `promedio`, `mensaje`, `aprobacion` and the like, so there is no clash.

A test doesn't need to cover anything new. An existing adapter test, or a simple one, should check that `getCount` matches the list size and that `getItemId` returns the model's id and not the position. It should also check that `getView` still puts the upper-cased first letter, the teacher label, and the room and hour text into the right views. A compile of the whole module is the main safeguard against a missed package-level use of the old field name.